The model-creation fallback in CompositeHandler is hard to read. It stores the model key and the Java class in temporary locals, such as key, modelClass and fallbackClass, that are used only once, which makes the create-overload fallback chain look more involved than it is. Simplify it so readers can follow the three attempts easily, with behaviour exactly as before.

Right now the code builds creationExtras from the store, assigns Address.MODEL_KEY to a local key and then puts tag under it. It then tries three ModelFactory.create overloads in turn, falling back on AbstractMethodError: the class reference with extras, then the Java class with extras, then the Java class alone. Each fallback first copies classReference.javaClass into its own single-use local, one typed as raw Class and one as Class<?>. These locals add nothing, and the mismatched generics make the two fallbacks look different when they are not.

I'll inline each local at its single use, passing Address.MODEL_KEY directly to the map put and classReference.javaClass directly to the two create calls. Evaluation order and the try/catch nesting stay the same, so the sequence of calls and how AbstractMethodError is caught do not change. One thing to confirm is that each create overload still resolves correctly when it gets the field's own type instead of the raw Class local. No behaviour changes. If there is a test, it should check that a factory lacking the newer overloads still falls through to the single-argument create.